In the developer options screen, the informational rows are built with a bare -1 as their id. These rows cover the block-ads key, the display/online/native/delay ad flags, the Bmob, Umeng and GDT SDK versions, and the online config update interval. They have no click action, but nothing in the code says that. A reader has to guess what -1 means, and whatever code later compares against it has to repeat the same magic number. The "no id / not clickable" intent should be stated in a clear, shared way. Behaviour should stay the same.

Right now the method that fills `developerOptions` adds a run of `DeveloperOption` entries whose first argument is the literal -1. That goes for the block_ads line with its "block_ads27" value, the display_ads, online_display_ads, online_display_native_ads and display_delay_ads flags, the Bmob version "v3.8.16", the Umeng version "9.8.8", the GDT version from `SDKStatus.getIntegrationSDKVersion()`, and the online config update interval. From context, that first argument is an identifier used to tell actionable rows apart from purely informational ones. The -1 marks "this row has no id". The value works, but it is an unexplained magic number repeated nine times.

Android already has a named constant with exactly that meaning and that value: `View.NO_ID`, which equals -1. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import. Using `View.NO_ID` keeps the runtime value identical, so nothing about ordering, rendering or click dispatch changes. I could add a private constant on `DeveloperOption` or in this activity instead. That would just give a second name to an idea the platform already names, and other code that compares ids would still need to agree on it. `View.NO_ID` is the more obvious choice for anyone reading Android code.

The edge case to watch is any code that checks for these rows by comparing against -1, probably in the adapter or the click handling for the option list. Since `View.NO_ID` is -1, such checks keep working. Still, I'd like to find them and switch them to `View.NO_ID` too, so the sentinel is written one way everywhere. I also need to check that no real option id from resources or elsewhere can collide with -1. Generated resource ids are positive, so that should hold. The `OnlineConfig` params entry further down is built separately, and it needs a look to see whether it also uses the literal.

There's little to test behaviourally, since the value doesn't change. A useful check is that every informational row in the list still carries an id equal to `View.NO_ID`. Clicking such a row should still do nothing, while rows with real ids keep triggering their actions as before.